On the favorites screen, switching to another tab while editing leaves the screen in edit mode, and the top-right button keeps its edit-mode label. The flag that decides whether the clear-all/refresh tab set is used is read from a different settings source than the pager, so the two can disagree on the tabs. The login tip for logged-out users also keys off the wrong flag. All three should be consistent.

Today the activity's `editDisabled` field and `mRightBtn` label track edit mode. The field name is unclear, but when it is true the button shows something other than `favorite_btn_edit`. Nothing resets them when another tab is shown. I want a small package-visible method the tab-change path can call. If the activity is in that state, it clears the flag and restores the button text to `favorite_btn_edit`. If not, it does nothing, so it is safe to call on every switch. The tab listener still needs a look to wire the call in before the new page shows. `isClearAllRefreshEnabled` reads `getFeedSettings()`, while `FavoritePagerAdapter` is moving to `getAbSettings()`. The adapter reads that flag once, and it fixes the tab count. The activity must read the same source, or its tab-dependent logic could drift from the adapter's pages.

For the login tip, the logged-out branch tests `appSettings.isFirstBoot`. That is a general app flag, not the favorites-specific "show on first unlogged favorite" setting, so I switch it to `unloginFavorFirst`. `onCreate` becomes public to match the other activities that are changing the same way. Tests should pin down three things. A tab switch in edit mode restores the edit label. The activity and the adapter agree on the clear-all setting. The tip shows only when logged out with `unloginFavorFirst` set.